The market list screen for a single currency is hard to maintain and is out of step with the shared list base class. Its layout views go by opaque one-letter names, and its adapter is called a presenter. Loading the markets goes through a generic action and result dispatcher keyed by magic numbers. The broadcast receivers also carry unexplained kind numbers. I want the screen to show the spot markets whose base is the chosen currency, fetching them first if nothing is cached. A failed fetch should simply end the refresh spinner, and a market update broadcast should be able to reload the list.

Right now `fetchMarkets` does nothing until `currencyConfig` has a currency type. Once it does, it builds a `ResultDispatcher2` with the number 18 and a `MarketDataAction` with the number 6. If `store.spotMarkets` is empty it calls `fetchSpotMarkets`, passing the action wrapped in a `RunnableAdapter` with 22, plus an error lambda that feeds the error into the dispatcher. Otherwise it invokes the action directly. None of those numbers say what they select. The three `MarketExchangeReceiver`s are likewise built with 0, 1 and 2. The view code touches `binding.r`, `binding.p`, `binding.j` and `binding.d`, and the loading helper is `stopLoading`.

The underlying need is clarity. The binding now exposes descriptive names, which `FavoritesFragment` is moving to as well: `noMarketLayout`, `addFavTextview` and `trackFavTextview`. So this fragment should use `noMarketAvailable` for the empty text and `swipeRefreshLayout` for the refresh control. It should use `addFavTextview` for the view it hides on resume and `noMarketLayout` for the empty-state background. The field `presenter` actually holds an `ExchangeListAdapter`, so I'm renaming it `listAdapter`. I'm also switching to the base's `hideLoading`.

For loading, I could keep the action and dispatcher and just name the numbers. But what the action does here is simple enough to state inline: take `store.getMarketExchanges()`, keep the exchanges whose `baseCurrency` equals the currency type, and hand a fresh `ArrayList<Exchange>` to `setExchangeList`. A local lambda says exactly that. The emptiness check should use the same source, `getMarketExchanges()`, so the fetch condition and the read agree. The receivers no longer need a kind number. They only need to ask the fragment to load again, so I'm adding a small public `reload()` that calls `fetchMarkets`. Whether every receiver should really react identically still needs a look at `MarketExchangeReceiver`.

Edge cases matter. The fetch callbacks probably arrive off the main thread, so both the success and failure paths go through `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and nothing runs, which avoids touching a dead binding. On failure I only call `onStopRefresh`, which hides loading and clears `isRefreshing`. I'm not routing the error anywhere else, because the old dispatcher's error handling had no clear meaning. The early `return` after starting the fetch stays, so the list is never read from a store that is still empty. A null currency config remains a no-op. `onRefresh` keeps calling `fetchMarkets` and then `onStopRefresh` right away, so on the cached path the spinner ends immediately.

Other pieces need checking. `MarketExchangeReceiver` has to gain a one-argument constructor and call `reload()`. Anything that reached into `presenter` on this fragment must follow the rename. The base class must actually provide `hideLoading` and the renamed binding fields. The KDoc on the receivers still mentions kind numbers and should be reconsidered.

A test should give the store exchanges with mixed bases and assert that the list receives only those matching the configured currency. With an empty store, it should check that a fetch is issued and that the list is populated once the fetch succeeds. A failing fetch should leave `swipeRefreshLayout.isRefreshing` false. With no currency set, nothing should be fetched or shown. Calling `reload()` should repeat the same read.